The menu class declares a third shared lore buffer, lore2, that nothing ever fills. Every menu path still clears it next to lore and lore1, and the class and field comments describe three buffers. This makes the many repeated clear blocks longer than they need to be. It also makes anyone maintaining the menus wonder whether some item's lore depends on it. Please drop the unused buffer and its clears, and make the documentation describe the buffers that are actually used. Menu contents, click behaviour and toggling must stay exactly as they are.

Two lore buffers do real work. The field lore builds the info item's lore in the main menu, and lore1 builds the Notifications item's lore in the Settings menu. The third field, lore2, is declared next to them, and its own comment already admits it is only ever cleared. Each path that builds an item ends by clearing all three lists: the command that opens the main inventory, the redstone click in the main menu, both branches of the Notifications toggle, the close path that returns early, and every branch of the long Checks menu block. That block places an item in each slot from 0 through 28, and each slot has a pair of contains and not-contains branches. That adds up to a lot of lore2.clear() calls that do nothing useful.

The cause is simple. Nothing ever adds to lore2 or reads from it, so clearing it has no effect. The buffers are instance fields shared across calls, so the clears that matter are the ones on lore and lore1. Those stop the info item and the Notifications item from collecting duplicate lines across openings. lore2 plays no part in that. The leftover field makes the reset logic look like it guards more state than it does.

I'm going to delete the field and every clear call on it. I will leave each lore.clear() and lore1.clear() exactly where it is. Another option is to wrap the clears in a small helper that resets all buffers. That would shorten the repeated blocks, but it adds a new name and touches the structure of every branch, which is more than this cleanup needs. Fixing the repetition in the Checks block is a separate job. Here I only want the code and the comments to say the same thing.

Before I delete it, I need to confirm nothing outside this class refers to lore2. It has default package access, so another class in the same package could reach it. A project-wide search should settle that, and I expect it to find nothing. Inside the class, after the edit, the only thing left is to check that every remaining clear block still clears both lore and lore1 in the same order. None of these edits changes control flow. The setCancelled calls, closeInventory calls, setItem calls and the early return in the close path stay where they are.

The comments need to match. The class header says three lore lists act as scratch buffers. That should become two. The field comment says every path clears all three, and it has a sentence saying lore2 is only ever cleared. I'll rewrite it to say both buffers are cleared after the item is built, and remove the lore2 sentence entirely. The inline comments near the clear blocks talk about preventing duplicate info lore and about the Notifications lore starting fresh. Those still hold, so they stay.

For testing, a behavioural check should open the main menu twice in a row. The info item's lore should have the same lines each time, with no repetition. The same goes for the Notifications item after a toggle, which clears both buffers in either branch. A click on any Checks slot should still produce the same item in the same slot depending on whether the player is in that slot's list. The build should also compile cleanly with lore2 gone. That confirms nothing else referenced it.